The ProtectionListActivity and its neighbouring screens still use the old luckymoney.dianrong.com R package and outdated parser and dialog method names. As a result they no longer match the current resource package, APIResponse parser and ConfirmDialog. The screen should build against the current project, with password verification and dialog button handling working as before.

Right now this activity imports R from luckymoney.dianrong.com. In interceptResponse it reads the request path with response.getParser().getPath(), and it wires the password dialog with passwordDialog.setConfirmListener. The resource package is now solmero.com. The parser identifies a request by getUrl(), and ConfirmDialog takes its handler through setClickListener. The sibling screens are being updated the same way: RegistActivityB moves from getApiPath and setOnButtonClickListener, and WithdrawActivity moves from getRequest().getPath(). So this is an alignment with the shared API, not a behaviour change. I'll switch the import and the two call sites and leave everything else as it is: hiding the loading dialog first, comparing against "api/v2/user/profile/password/verify" and setCanceledOnTouchOutside(false).

The one thing I need to confirm is that getUrl() returns the same relative form as getPath() did, with no leading slash and no host. Otherwise the equals check silently stops matching, and a failed password check would lose its in-dialog tip. WithdrawActivity compares one path with a leading slash and one without, so the format is worth checking. A test should verify that a failed verify response puts the server message in the dialog tip, and that the positive button still triggers ProtectionPasswordDialogListener.